Looking up the kassets attached to a case does not give the correct results: the two per-case queries in CaseKasset filter on the whole case object rather than its identifier. Separately, serializing a CaseKasset to XML breaks when it has no mobile user notes. Kasset lists should match their case, and a kasset without notes should still serialize, with empty notes.

Both per-case lookup methods build a subquery on the CaseKasset DAO that selects KASSET_GUID_FIELD_NAME. Its filter is `eq(CASE_ID_FIELD_NAME, c)`, which hands ORMLite the Case object itself as the value for the case id column. Unless that column is declared as a foreign field of type Case, ORMLite probably cannot turn the object into the right argument, so the subquery fails or matches nothing. Passing `c.id` compares the column to the plain integer it stores, which is the intent. I could instead make the field a foreign reference, but that touches the schema and other code, so comparing the id is the smaller fix. Since both methods have the same bug, both need the same correction.

In the XML serializer, `serializer.text(mobileUserNotes)` is called without a check, and an XmlSerializer probably rejects a null text value. Notes are optional, so null is normal. Writing an empty string keeps the `mobile_user_notes` element present and avoids the failure. Other nullable fields serialized nearby still need a look for the same problem. A test should pin down three things: a case with attached kassets returns exactly those kassets, another case's kassets are left out, and a CaseKasset with null notes serializes to an empty `mobile_user_notes` element.